The user session model's field accessors are unreadable. Every public getter and setter forwards to a method with an opaque short name such as U2, f3, I0 or w3, and the class implements an interface whose name says nothing either. It is hard to tell which method touches which field, and easy to wire a setter to the wrong one. The accessors and the interface should carry the descriptive realmGet/realmSet names the persistence layer expects, with each name matching its field. Public behaviour, including role joining, must not change.

Right now UserSession extends RealmObject and implements io.realm.s2_2. All of its public accessors delegate to short overrides. getMenu calls U2, getRoles calls f3, getName calls d, setToken calls w3, setCompanyId calls k, and so on. Those overrides are the only code that reads or writes the fields, and the class comment says as much. joinRoles also calls f3 directly, twice: once for the loop bound and once to read each role's text before joining with ", ". Nothing about this is wrong at runtime, but nobody can check from a call site that setCompanyEmail really lands on companyEmail. The cluster of single letters g, h, i, j, k, l, m, n, o and p is especially easy to misroute.

I want each override to be named for the field it serves: realmGet$field and realmSet$field, declared by the interface app_model_UserSessionRealmProxyInterface, which the class implements instead of s2_2. That is the naming convention Realm uses for its proxy accessor interfaces, so the model lines up with what the persistence layer works with. Any reader can then confirm the mapping by eye. Keeping the convention means the field-name-to-method relationship holds by construction, which suits this class better than inventing nicer names such as readName and writeName. It also leaves the existing shape alone: public getters delegate to interface methods, and the interface methods touch the fields. The class comment stays accurate, except that it should call these "accessor interface methods" rather than "short-named" ones.

The rename itself is mechanical, but each pair has to be verified against the body it wraps, not just the old name. For example, i returns companyEmail and n sets it, while j returns companyId and k sets it. l sets companyName and m reads it. h and g are companyExpired, and p and o are manageId. Two getters have no public wrapper: Z3 returns expiryDate and X0 returns currencyCode. They still get realmGet$expiryDate and realmGet$currencyCode because the interface declares them. The setter bodies, the int id and boolean types, and the raw RealmList parameters on the list setters stay as they are. Only the names change, so the fields read and written stay identical.

joinRoles is the one place outside the accessor block that calls an interface method directly. It has to use realmGet$roles in both spots, or the class won't compile once f3 no longer exists.

Beyond this class, the interface file needs a look. Its new name and method declarations must match these overrides exactly, including parameter types. Any other code that calls the short names on UserSession or through s2_2 also has to move over. Other model classes probably follow the same pattern with their own short-named interfaces. They need a look too, though they don't have to change in the same step unless they share the old interface.

For tests, I'd pin down a round trip through every public setter and getter pair, using distinct values so a crossed wire shows up: companyName, companyEmail, companyLogo, companyId, manageId, currencySymbol, token, expiredDays, packageName, name, email and id. I'd also cover isCompanyExpired against setCompanyExpired. joinRoles should produce roles separated by ", " with no leading separator, and an empty string for an empty list. Expiry date and currency code have only setters in the public API, so a test should check the interface getters return what was set.